The view-binding classes wrap every lookup result in an explicit cast to the declared field type, for example `(RecyclerView) ViewBindings.findChildViewById(...)`. The casts are redundant noise that linters flag and readers must skip past. Remove them while keeping each lookup's null check and missing-ID error unchanged.

In FragmentSelectCountryBinding, each child lookup goes through ViewBindings.findChildViewById and is then cast, as with (RecyclerView) for recyclerView and (EditText) for searchInput. The helper probably returns a generic type inferred from the assignment target, which would make those casts redundant. If it returns plain View instead, dropping them will not compile, so I check its signature first. The same pattern repeats in the other binding classes: CustomFieldEditTextBinding, DropdownFieldBinding, CalendarFieldBinding, the checkout payment binding and FragmentUserProfileBinding. I clean them all in one pass so they stay consistent. The needless (long) widening of imageList.size() in CategoryItemBinding goes too.

Behaviour must not change. The null checks, the tracking of the `id` variable and the missing-ID exception all stay as they are. The cast on rootView to LinearLayout stays, because it narrows a View. A compile of the module is the main test, and each binding should still throw naming the resource when a required view is missing.